A unit whose downloaded content lists no read pages and has no videos should still open its hub normally, and its video list should show the empty-content message rather than failing. Bought units with sparse content must stay usable.

A unit's content file can arrive with an empty readList and no video entries at all. The hub and video screens probably assume at least one entry somewhere along the way, so such a unit likely fails to open or leaves a blank video screen. I still need to check where the empty lists get read. Rather than requiring every unit file to carry content, the screens should treat an empty list as a normal state. The video list already has a textView_nocontent view, and that is the right place to say there is nothing to show.

I'll pin this with a test beside the existing ones in UnitHubTest. It signs in with a fresh number, marks BOOK bought and writes a unit file whose readList is empty. It then opens hub "2", taps cell 1 to reach the videos, and asserts that textView_nocontent is VISIBLE. That covers both the hub opening and the empty video state.